The method in Main named showGpsDialog has a misleading name. It does not always show a dialog. It checks which location providers exist and whether they are enabled, and only shows a dialog when something is missing. Readers and callers expect a dialog every time. The method should be renamed so it says what it does, with no change in behaviour.

showGpsDialog is called from three places. One is in Main's startup path, once hasPermissions() succeeds. Another is in the permission-result handling, once ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are both granted. The third is PermissionRetryListener.onClick, when main.hasPermissions() is true. Its Javadoc says it looks at network and phone GPS, offers the settings when one is disabled, and shows the no-GPS dialog with a different OK listener for each missing case. So it is really a check that sometimes ends in a dialog. The name hides that and makes the call sites read as if a dialog always appears.

I'll rename it to checkGps and leave the body and its public final signature alone. Splitting the check from the dialog would be a larger refactor than this naming problem needs. Because the method is public, every caller has to change together, including PermissionRetryListener in its own file. I'll still search the project for any other references, such as layouts or tests. There is no logic change, so the real test is that the project compiles. Existing permission and GPS flows should behave the same as before.